The onboarding sign-in test currently signs up with a US-style number. That means it never checks how a phone number is treated on a network outside the US. The test should sign in from a UK network with a UK number. It should also confirm that the code screen names the number in full international form (+44 followed by the number), so that country handling stays correct.

Today `Activity.signIn()` builds a number of the form "201555" plus four random digits. It types that number on the phone screen, taps next, and then types the first six characters of the text after ": " in the last "FirebaseAuthSms" log line. Nothing checks which country the number was taken to belong to, and nothing sets the network country at all. So the helper passes whatever default the sign-in code falls back to, and it would not notice if the country stopped coming from the network.

I will set the shadow `TelephonyManager`'s network country ISO to "gb" and switch to a UK mobile number, "7911124" plus three random digits. After next, I will assert that the screen shows `onboarding_enter_the_code` formatted with "+44" plus the number. That pins down that a local number typed on a UK network is sent as +44.

The country has to be set before typing, in case formatting happens as the user types. The random suffix keeps the number unique between tests. Every test that uses `signIn()` now runs on a UK network, which probably suits them, though any test that checks the number it gets back against US formatting still needs a look.